The W-CDMA over-the-air screen looks lifeless when running against the stub measurement source. Every sweep returns the same fixed readings. The amplifier capacity and utilization never move, so their peak and average columns say nothing. The pilot strengths are positive numbers that fall outside the chart's 0 to -30 dB range and are not ordered strongest first. The Reset Metrics key on that screen has no effect.

The stub should produce plausible, varying readings. Peaks and averages should be counted from the last reset, and the pilots should be listed strongest first within the chart's range. That lets the screen and its reset key be exercised without hardware.

Right now `writeOverAirSensorChunk` writes the values 9990 down to 4440 in steps of 1110, then the offsets 423 to 428, then six pilot values from 5911 to 7966 that are not in order, and finally 1100 and 2200. That makes 20 ints in the order `getUMTSOverAirSensorReadings` expects. The order is fine. The content is not: the six scalars are really current, peak and average for amplifier capacity and for utilization, yet they are constants. The pilots are meant to be dB in thousandths, so positive values make no sense on a 0 to -30 dB chart. The factory also creates a fresh `UMTSOverAirMeasurementGenerator` inline, so nothing could reach it to reset it anyway.

I'll copy the pattern the CDMA over-air generator already uses. I'll keep a running peak and sum for each metric, plus a sample count, and add a `resetMetrics()` that clears them. A small helper will take the current value, update the peak and sum, and write current, peak and sum divided by count. The count goes up before either metric is written, so the division never hits zero, even on the first sweep after a reset. I'll keep the sums in longs so they don't overflow over a long session. The reset command probably arrives on a different thread from the measurement writer, so the count update and both metric writes go inside one synchronized block, and `resetMetrics` is synchronized too. Capacity will be drawn from 35000 plus up to 15000, and utilization from 30000 plus up to 15000.

For the pilots, I'll write -3000 - i*4000 minus a random amount under 1000. The 4000 step is larger than the 1000 jitter, so the values strictly decrease, and the weakest stays near -24 dB, inside the chart. The scrambling codes stay at 423 onward. Both loops run to `UMTSOverAirMeasurement.NUM_TOPN`, which is probably 6. That is worth confirming, since the total must stay at 20 ints.

Outside this class, `StubMeasurementFactory` has to hold a single `umtsOverAir` instance and register it with the reader. It also has to route `resetMetrics` on `UMTSOverAirMeasurementSettings.TOPIC_UMTS_OA` to it. I'll share one listener that checks the command's topic, rather than writing a second near-copy. A test should check several things: exactly 20 ints are written, peak is never below current, the average lies between the smallest and largest values seen, a reset restarts the peak and average from the next sample, and the pilots are strictly descending within 0 to -30000.